In the POA skeletons for the EGP protocol monitor provider home, the local that holds an operation's return value is named `_out`. That reads like an output stream or an out parameter. It should be named for what it is, the operation's result, and be named the same way across the generated home skeletons. This makes the dispatch code easier to read and review.

In the implicit home skeleton, the `create` dispatcher stores the servant's return value in a local called `_out`. It then gets `_output` from `handler.createReply()` and writes the value with `EgpProtocolMonitorProviderHelper.write(_output,_out)`. The `create_component` dispatcher does the same thing with a `CCMObject` and `CCMObjectHelper`. `_out` sits right next to `_output`, so at a glance it looks like a second stream or an out parameter, when it is really the operation's return value. I'll rename it `_result` in both methods. The matching home POA skeleton gets the same rename, and there it also covers `get_component_def`, `get_components`, `get_container` and `get_home_def`.

This is only a rename. The `CreateFailure` handling, the order of the reply calls and the marshalling all stay exactly the same, so nothing goes over the wire differently. Other hand-written skeletons in the project use their own names, such as `result` with a stream called `_out`. Because of that I'm not merging `_result` into `_output` or into the stream. I'll just check that `_result` doesn't clash with any local in these methods. The code needs to compile, and the existing create and create_component round-trip behaviour should stay the same.